The scene callbacks in SceneManager have names that do not say what they do. GameFlow.update() releases resources, while the per-frame step is called step(). The showcase scene's class is called GameFlow2, and its teardown method is tick(). Leaving scene 103 or 104 reads like a frame update. Maintainers want each scene's methods named consistently by role, so the lifecycle is readable and mistakes are less likely.

In SceneManager, leaving state 103 before MainMenu.load() calls GameFlow.update(). That method only calls SplashScreen.release(). Leaving state 104 calls GameFlow2.tick(), which does the same. The per-frame step is GameFlow.step(dt) for 103 and GameFlow2.processState(dt) for 104. I'm giving both scenes the same vocabulary: release for teardown, update(dt) for the frame step, and paint or render for drawing. I'm also renaming GameFlow2 to ShowcaseFlow, which matches its doc comment about driving the showcase screen. Keeping the existing names and adding comments would leave the trap where update() sounds harmless but frees the splash scene.

The teardown call sites in StateController's exit path also need the new names. So does GameLoop, which reads the chosen index; I'm renaming result to chosenGame there as well. The comment in the showcase update wrongly says Select is checked first. Mask 0x800000 is tested first and leads to 102, so the comment should say Back. Behaviour should not change at all. A test should check that each scene still returns 102 and 11 (for GameFlow) on the same keys, and that switching scenes still releases SplashScreen.